The invite-settings screen does not behave as it should after an invite is sent. Its reply handling is hooked only to the error path, so a successful invite never broadcasts ORG_INVITE, never shows the server message and never closes the screen. The action-bar setup is also unclear: it calls single-letter methods and takes its back arrow from an unrelated library's resources. The screen should respond to successful replies and set up its toolbar in a readable, dependable way.

Today the activity sets up its toolbar by calling getSupportActionBar().b(true) and .a(upArrow). Those names are unclear; by context they mean "show home as up" and "set the up indicator". The back-arrow drawable comes from com.intercom.composer.R, which ties a toolbar icon to a composer library. I will use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and take abc_ic_ab_back_material from android.support.v7.appcompat.R, which is where that appcompat resource belongs. The white SRC_ATOP tint stays as it is. I am applying the same cleanup to the other activities' toolbars and image-loader options, so the screens stay consistent.

The larger problem is the callback. The handler overrides onRequestError, and its comment says every error broadcasts ORG_INVITE and closes the screen. A successful invite therefore never refreshes listeners or dismisses the screen. I will override onSuccess with the same (operation, statusCode, message) signature and keep the super call, so BaseActivity's own handling still runs. I still need to check that BaseActivity really declares onSuccess with that exact signature, and how errors are handled once this override is gone. A test should check that a successful reply sends ORG_INVITE, shows the message on the UI thread and finishes the activity, and that the toolbar shows the tinted up arrow.